The home screen's remind badge and pop-up are loaded by an older all-reminders request, and the "投顾牛人" name-card toast uses a small toast style that doesn't match the app's other toasts. Home reminders should come from the home-specific reminder data and this toast should use the standard style.

The fragment's setup does two things in three places that need updating. First, the `getTouListener` callback calls `MyToast.showToastSmall(context, message, 0)`, unlike the standard toast used elsewhere. I'll switch it to `MyToast.showToast(context, 0, message, 0)` with the same message. I still need to check what the extra leading argument means, since it probably selects an icon or type. Second, both the `onRefreshRemindAll` listener and the initial load right after `showRemindPop = true` call `getAllRemindNum()`. That fetches the general reminder count, not the home-screen reminders.

I'll route both call sites through a new `requestHomeRemind()` instead of changing `getAllRemindNum()` in place, because other screens may still rely on the old method. The two call sites must behave the same. The new request has to respect `showRemindPop` so the pop-up still appears on first load but not on later refreshes, unless the old code reset that flag elsewhere. I'll check whether `getAllRemindNum()` becomes unused. A test should confirm that the first load and a refresh each issue the home reminder request, and that the pop-up shows only when `showRemindPop` is true.